The media repository binding still targets MediaFeedRepository, which is built from eight injected dependencies. The media feed should be backed by MediaRepository, which needs no dependencies. The binding the app module registers has to name the matching type, or lookups by type will fail at runtime.

Right now the app module registers a factory through ct0.l with a cu.b_2 definition. That definition is keyed on types.b(MediaFeedRepository.class) and built by DataProviders.MEDIA_REPOSITORY. In the providers object, that lambda currently constructs MediaFeedRepository from eight scope.get() calls. I'm switching the provider to build MediaRepository with no arguments. That means the type key in this module has to become MediaRepository.class, and the import has to change with it. Otherwise the registry would advertise one class while the lambda returns another, and resolving either type would break.

The createdAtStart handling, the root qualifier and the definition kind argument of 1 stay exactly as they are. Only the class and the import change. Callers that still ask for MediaFeedRepository probably need updating in other files, so I'll search for remaining references. A test should start the module graph and check that MediaRepository resolves from the root scope, and that no definition is left keyed on the old class.